Plan syncing stops halfway. When the server returns delivery headers, the plan loop only collects them and never finishes: no plans are fetched for headers that are missing locally, and the loop never reports completion. Looking up a delivery's plan details also throws away the result. Syncing should fetch the missing plans and then end, and a plan-detail lookup should return the plans it finds.

Right now LoopgetPlanSubscribe resets the index, then appends each returned header to sync.invoiceList. After that it does nothing more. The emitter gets onNext("Success") and onComplete only when the header list is empty. So whenever headers are present, the observable never terminates and nothing downloads the plans. PlanDetailConsumer is a singleton whose accept is empty, so the list that PlanDetailCallable queries never reaches the caller. To fix this I pass the user id and serial into the subscribe object. Once the headers are collected, it calls sync.doWork and ends the emitter from that callback: on success it emits "Success" and completes, on failure it calls onError with a message prefixed "LoopgetPlan() :", guarded by isDisposed. The empty-list branch keeps its immediate completion. PlanDetailConsumer becomes a class that takes a result lambda, so getPlanDetail can hand the list back; the query always returns a list, so the !! holds. Callers of LoopgetPlan and getPlanDetail probably need updating for the new parameters, and I should check them.

The tests will pin down both behaviours after a normal sync. First, delete plan 8, run LoopgetPlan with Utils.USERDATA's id and serial, and wait for completion; the plan table should be back to eight rows. Second, getPlanDetail for "102" should answer plans 7 and 8.